The food item row in the nutrition food list no longer builds against the current shared models and helpers. Trainer one-serving settings are now read through methods, a logged item's selected consumption type can be null, the dimension helper no longer returns a float, and the image-loading call uses named parameters that do not match. The row should build again and behave exactly as before: the same hiding of quantity and serving text under the trainer's one-serving settings, the same elevation on the dragged row, and the same placeholder and error images for food pictures.

Today the delegate reads `TrainerRepository.trainer?.isOneServingApplyAll`, `isOneServing` and `isOneServingReserve` as properties in three places: twice to decide whether to hide the serving amount, once to compute `isShow`. It calls `loggedItem.selectedType.isEmpty()` as if the type were never null. It passes `getDimenFromRes(R.dimen.dimen_10)` straight into `ViewCompat.setElevation`, and it calls `loadImage` with the named arguments `imageUrl`, `placeHolderVariant` and `failedPlaceHolderVariant`. The grocery delegates call `loadImage` with different names, `loadingAnimation` and `errorImage`. After the model and helper changes, none of these forms compile here.

The fix is to adapt each call site and keep the logic. The trainer flags become method calls, `isOneServingApplyAll()` and the two others. The `== true` and `== false` comparisons stay, so a null trainer still counts as neither hiding nor showing, just as before. `selectedType` is probably nullable now. I switch to `isNullOrEmpty()`, so a null type falls into the serving branch the same way an empty one did, and does not crash. The elevation value gets `.toFloat()`, because `getDimenFromRes` probably returns an integer now. For `loadImage` I pass the URL and the two placeholder variants by position rather than by name. The argument names are not consistent across callers, and positional arguments keep this row in step with the grocery delegates without my guessing at the helper's current parameter names. I still need to check that the order is URL, loading placeholder, then error placeholder, so that SMALL and LOGO do not get swapped.

The `else` branch already uses `serving?.selectedType?.isEmpty() == true`. It tolerates null and needs no change. The same trainer-flag pattern shows up in `GroceryFoodDelegate` and `NutritionDayViewModel` (`isMealPlanFirst()`), and the Serving setters there become property assignments. Those move together with this row. Other users of these trainer flags and of `getDimenFromRes` probably need the same treatment, and I should search for them.

A test should check that a row with a logged item whose `selectedType` is null shows the serving quantity the way an empty type does. It should also check that the serving text is hidden only when all three trainer flags are true, that `isShow` holds only when reserve is false, and that a missing trainer hides nothing. The icon should still get the SMALL placeholder and the LOGO error image.